In the header grid of special training courses, tapping an item crashes the app when no login info is cached, for example after logout or on a fresh install. A user who is not logged in should be sent to the login screen instead. Logged-in users should keep their current routing: verified users go to the course search, everyone else goes to authentication.

The click listener in HeardGridAdpater reads the login info from AppCache under "LOGININFO_OBJ" at click time. It then calls loginInfo.getIsReal() inside the "1".equals check. AppCache.get can return null when nothing is cached. The existing comment already admits that a null result throws. So tapping an item without a session ends in a NullPointerException instead of a sensible screen.

I'll put a null check ahead of the getIsReal comparison. If loginInfo is null, I'll start LoginActivity, which means importing it into this file. The existing chain stays as it is: "1" opens XYSearchCourseSpecial with courseId, and any other value, including a null isReal, goes to AuthenDialogActivity. I'm not sending null to the authentication screen, because a user with no session can't meaningfully verify an identity. I'll also update the comment so it no longer says a null result throws.

A test should cover three cases with the cache set up each way. An empty cache should start LoginActivity without crashing. An isReal of "1" should reach the search screen. Any other value should reach authentication.